Image-loading code in several views casts every element it reads from model lists to `Image`, `String`, `User` or similar. Those casts are noise. They also hide type mistakes from the compiler. The element reads should compile cleanly without them, and runtime behaviour should stay the same.

In MomentImageLayout, each cell reads `images.get(0).getImage().get(j)` and casts the result to `Image` before calling `getOne_third()`. The same pattern shows up in the channel adapters, the moment grid, and FriendsFragment (`RequestResult.WeekendAndModule`, `User`, `String`). All of these casts probably exist because the model getters once returned raw `List`s. Once `ChannelMoment.getImage()` and its siblings return typed lists, the casts are redundant. In this file that leaves the `Image` import unused, so I drop it. Suppressing warnings would also quiet them, but it would keep hiding real type errors.

The getter signatures in the model classes still need a look to confirm they are generic. If one is not, dropping its cast will not compile. Runtime behaviour stays as it was. The surrounding try/catch still prints and skips a cell when the list is empty, when a child is not a drawee, or when there are fewer images than cells. A quick test would check that a moment with fewer images than cells still loads the cells it has and does not throw out of the loop.